The preference page hard-codes magic numbers: 5000 and 6000 as the fallback local port range when a stored value is 0, and 0 as the success return code of a connection test. These literals duplicate knowledge that lives elsewhere, so the defaults and the success check can drift apart from their real definitions. Replace them with references to the shared definitions so there is one source of truth.

Right now getLocalPortMin reads "fm.local.port.min" from the PDTCCcore preference store, treats a stored 0 as unset and substitutes 5000, then pushes the result into PDCommonPreferencePageJhost.setLocalPortMin. getLocalPortMax does the same with 6000. The connection-test job compares result.getRC() to a bare 0 to decide between Status.OK_STATUS and an error status. The 0-as-unset check against the store stays a literal, since that is the store's own "missing int" value rather than a domain default. What I want to name are the default port bounds and the success code.

I'll point the fallbacks at constants on PDCommonPreferencePageJhost, DEFAULT_LOCAL_PORT_MIN_VALUE and DEFAULT_LOCAL_PORT_MAX_VALUE. That class already receives these values, so it is a natural home for them, and I need to add them there if they do not exist yet. I'll also compare the RC to Result.SUCCESS, which I need to confirm equals 0 so the behaviour stays the same. The values must stay 5000, 6000 and 0, or stored-0 users and the connection test would behave differently. A test should check that a stored 0 still returns 5000 and 6000, that nonzero values pass through unchanged, and that an RC of 0 still yields OK_STATUS. The explanatory comments that mention 5000 and 6000 could be left, but they should match the constants.